When a reader jumps to a bookmark, the page display moves to the bookmarked chapter, but the activity's own idea of the current chapter and chapter info is not updated. Later actions such as bookmarking or moving between chapters can then act on the wrong chapter. The reading state should follow the bookmark jump.

In the bookmark-click handler in ReadBookActivity, the chapter info response is parsed and handed only to mPageWidget. The widget gets the title, the chapter info object and the position made from bookMarkClickEvent's chapter, start and end. The activity's own fields bookItemTable and currentChapter are left alone, so they still describe the chapter the user was on before the jump. Other parts of the activity that read these fields probably then work on stale data, for example deciding the bookmark icon state or loading the next or previous chapter.

The fix is to set both fields in the same place the widget is fed: bookItemTable from chapterInfoResponse.data.info, and currentChapter from bookMarkClickEvent.getChapter(). This keeps the activity and the widget in sync without touching the widget. I still need to check whether other jump paths, such as the chapter list, already update these fields the same way. A test should jump to a bookmark in a different chapter, then step to the next chapter and confirm it is the chapter after the bookmarked one.